The Japanese APA line display service, like its sibling line display services, names the generic JavaPOS error codes (`JPOS_E_ILLEGAL`, `JPOS_E_OFFLINE`, `JPOS_E_FAILURE`, `JPOS_E_NOEXIST`) through `LineDisplayConst`. That only works while that device interface happens to carry the common codes, and it hides where they really belong. The error codes should come from the general JavaPOS constants, with the same error meanings callers see today. Then the services keep building and behaving the same against the JavaPOS library, and readers can tell device-specific constants from shared ones.

Right now this class throws `JposException` with error codes taken from `LineDisplayConst`. This happens in three places:

- `directIO` on an unsupported command.
- The display-mode ioctl 305 path.
- The font download routine: a bad `VFD_FONT` header, a missing file, an `IOException`, and `PosException`s.

In every `PosException` branch, error code 317 becomes `JPOS_E_OFFLINE` and anything else becomes `JPOS_E_FAILURE`. Those codes are common JavaPOS result codes, not line-display ones. Reaching them through `LineDisplayConst` depends on that interface exposing them, probably by inheriting from `JposConst`. I would rather not depend on that.

The fix is to import `jpos.JposConst` and name each error code from it. The mapping stays exactly as it is: 317 to offline, other POSS errors to failure, `FileNotFoundException` to no-exist, `IOException` and a header mismatch to illegal. I keep the `LineDisplayConst` import because the file probably still needs it for device-specific constants. I need to check that before removing anything. I considered a static import or a local alias, but plain `JposConst.` qualification matches how the rest of the services read and keeps each throw site obvious.

The same substitution has to happen in `LineDisplayApaImp`, `LineDisplayShopperImp` and `LineDisplayAnop20Imp`. In their descriptor-setting code I also want the "turn the light off" test to compare against `DISP_SD_OFF` instead of `DISP_CHAR_NORMAL`, since a descriptor attribute is not a character attribute. In the APA and Anop20 classes the comment that describes that test needs to change with it. I should also search the remaining line display classes for any other `LineDisplayConst.JPOS_E_` references.

Tests should pin down the error codes, not the constant's source:

- `directIO` with an unknown command yields `JPOS_E_ILLEGAL`.
- A missing font file yields `JPOS_E_NOEXIST`.
- A wrong header or a read failure yields `JPOS_E_ILLEGAL`.
- A `PosException` with 317 from ioctl 305 yields `JPOS_E_OFFLINE` and carries the original as its cause; any other code yields `JPOS_E_FAILURE`.

For the sibling classes, `DISP_SD_OFF` should clear the descriptor bit and other attributes should set it.